Animation durations in the design system's Compose components are written as bare millisecond numbers, such as the 400 ms color fade on the digit PIN button. Timing should come from one shared design-system definition, so components stay consistent and can be retuned in a single place.

MzDigitPinButton animates its color between MzColors.blue when pressed and MzColors.black100 otherwise, using animateColorAsState with tween(400). That 400 is a bare number. The component already takes colors, paddings, sizes and typography from design-system objects, so the duration is the outlier. I'll add MzAnimationDuration to the dimensions package alongside MzPaddings and MzSizes, with a DURATION_400_MS value, and use it here. Naming the value by its length rather than by a semantic role like "short" keeps the swap behavior-neutral and easy to audit.

The button also has a delayed reset of the pressed highlight that relies on the color animation having had time to play. That delay should probably use the same constant, so the two can't drift apart; I still need to check what it uses today. Other components with hard-coded tween values should move over too. No behavior changes, so the preview just needs to show the same fade as before.